The `Pinpad.startPinInput` parameter for the key layout is named `KeyPadRegionInfo`. That is upper-camel-case, like a type name, and it does not match its type `PinpadRegion`. The name shows up in IDE hints and generated docs, which confuses SDK users. The parameter should get a conventional, descriptive name, and the Javadoc should refer to it correctly.

Right now `startPinInput(int, PinOption, PinpadRegion KeyPadRegionInfo, PinInputListener)` declares its region parameter with a capitalized name. The Javadoc repeats that name, so callers see "KeyPadRegionInfo" even though the type is `PinpadRegion`. I'm renaming it to `pinpadRegion` in the interface and updating the doc sentence to match. Parameter names aren't part of the Java signature, so callers and binary compatibility are unaffected.

`PinpadImpl` overrides this method and uses the old name throughout, including in a comment. It should be renamed there too for consistency. In that same pass I'll tidy the local names (`listFuncKeyList`, the capitalized local `KeyRegion`) and drop the `(KeyRegion)` cast, which is probably redundant if `getFuncKeyList()` is already typed. That needs checking, because the existing comment warns the cast can throw `ClassCastException`. Other SDK interfaces, such as the printer's, have similarly unclear parameter names and are worth fixing alongside. No behaviour changes, so a compile check plus the existing PIN-input tests are enough.